The image type the code calls `HeroPhoto` is not only a hero photo. It is the general media image used in galleries, list rows, rental entries and media-source resolution. The name misleads readers, so the type should carry a general image name everywhere it appears, with no change in behaviour.

In PipelineTask, case 9 of the factory casts `this.owner` to `HeroPhoto` when it builds a new task. The same case in the resume path casts it again and passes it to `MallorcaApi.resolveMediaSource` together with the base URL `"https://data.example"`. The same type also shows up as the `$sortOrder` field of EveningProgramContent, as the `theme` of ListScreenContent, as the place photos in ContentRepository, and in lambda wrappers. None of these uses is a "hero" one, so the name hides what the type really is. I am renaming the type itself to `MediaImage` rather than adding an alias or a wrapper, because a second name for one type would leave both spellings spread across the callers.

The rename is purely nominal. Every cast and declaration has to switch together, or the code won't compile. Other files need the same edit: ComposeTextBlocks, StateSetter, ComposeLambdaWrapper and the rest. I keep the local variable name `heroPhoto` in PipelineTask for now to keep the edit small. Tests should confirm that case 9 still resolves the same media source from the same base URL, and that task creation and resumption behave exactly as before.